The event helpers create analytics events in several different ways. Some use createEvent, some use createScreenEvent, some use addProperty as a factory, and some call create with the parameter names componentName, eventType and source. The file-picker helper still uses createEvent. All helpers, including this one, should build events through one consistent factory, so the analytics builder API stays small and each call says clearly what it produces.

The file-picker helper builds its four events with AnalyticsBuilder.createEvent. Those events are the api_call error event, the screen-open event, the file-selected click and the storage-permission grant. Each call passes an event name, an action and screenName. Other helpers are being moved to the three-argument create(eventName, action, screenName) form, and simple clicks are going to createClickEvent. To stay in step, I'll switch each createEvent call here to create and keep the same three arguments. The addProperty chains and the MixPanelEventManager.sendEvents calls stay as they are.

I could use createClickEvent for the two button_clicked events. But I'm not sure which action value that factory sets. Using create with the explicit "button_clicked" keeps the sent action exactly as it is today, so I'll do that. The event names also stay unchanged: "cv_file_picker_screen_open", "cvFileSelected", "external_storage_permission" and "errors". The error property may be null, and that should pass through as before.

Any remaining callers of createEvent elsewhere still need a look. A test should check that each method sends the same event name, action, screen name and properties as it does now.